The charting code converts dp to pixels for stroke widths, radii, arrow sizes, shadows and marker sizes through a helper whose name does not say whether it returns whole or fractional pixels, next to a separate Int variant. That makes it easy to pick the wrong one or break things when the helpers are reorganised. The color-alpha and sp-to-px helpers this chart imports have also moved to new packages, so the old imports no longer point at the right place. The chart should keep drawing exactly as it does today.

FocusCubicChart keeps two kinds of pixel sizes. Paddings, gaps and offsets such as labelPadding, unitGap, tooltipPadding and tooltipOffset come from DimenUtils.dpToPxInt. Drawing values such as axisStrokeWidth, dotRadius, arrowWidth, cornerRadius, shadowOffsetY, shadowRadius, tooltipStrokeWidth and the two marker radii come from DimenUtils.dpToPx and feed Paint, Path and shadow calls that take floats. The bare name dpToPx does not say that it keeps fractions. The project is standardising on dpToPxFloat for that, and the other views (StatisticChart, TextureProgressBar, SpeedDashBoard, TimePanelLayout) are moving the same way. So I am switching every float field here to DimenUtils.dpToPxFloat. The dpToPxInt fields stay as they are.

I am not rounding the float sizes to Int. A 1dp stroke or a 2dp corner on a fractional-density screen would then snap and look different. I also could use a top-level dpToPx helper from a new units package, as CourseRadarChart does. But this file already goes through DimenUtils everywhere, so calling it directly keeps one style within the file. It also keeps a bare dpToPx name from returning. Probably the DimenUtils.dpToPx call sites elsewhere need the same update. I still need to check whether the old method keeps its float return type, because any caller I miss would change its result without a compile error.

The imports also change. withAlpha now comes from app.ui instead of app.course.group, and spToPx from jalrivia.promote.util instead of util. This matches the same destination packages in CourseRadarChart, though its spToPx came from units rather than util. A test should check that each float field equals density times its dp value with no rounding, while the Int fields still hold their rounded values.